The TCP controller proxy misbehaves when requests overlap or carry unusual ETags. If two clients create the same test id at once, both can receive 201 and one test silently replaces the other. If results or setups for one test arrive concurrently, some entries are lost. Polling with If-None-Match set to a weak tag such as W/"3", or to "*", fails with an unhandled number-format error in both the v1 and v2 resources. I want a duplicate id to reliably get 409, every posted result to be kept, and those tags to be accepted.

Today addTest calls tests.get(id), returns 409 if a test is found, and otherwise builds a new V2_TCPControllerProxyTest and calls tests.put. Between the check and the put another request can do the same thing, so both get 201 and the later put overwrites the earlier test. I plan to collapse this into one putIfAbsent call and return 409 when it hands back an existing test. That only helps if the map behind tests makes putIfAbsent atomic, so I still need to confirm it is a concurrent map. Locking the whole method would also work, but it serializes every create just to protect one key. The cost of putIfAbsent is that a test object gets built and thrown away when the id already exists, which is cheap.

In the test class, setResults stores each result under the key results.size() + 1, and setSetups appends setups in the same size-based way. Two unsynchronized callers can read the same size and write to the same key, so one result replaces another. Making both methods synchronized keeps that read and write together. The test I want runs two threads that each call setResults 5000 times on one test, then checks that exactly 10000 results are stored.

The If-None-Match handling in the results and setups endpoints, and in the v1 resource, strips only plain surrounding quotes before calling Integer.parseInt. A weak tag like W/"3" or a bare "*" therefore throws. I'll let the pattern also strip an optional W/ prefix, and treat "*" like a missing header, so first stays true and index stays 0. All three places need the same edit so v1 and v2 stay consistent.